In RidingResultActivity, the success callback for the riding-result request gives its parameters opaque names (i, httpHeaders, s). This makes the handler harder to read and maintain. The parameters should carry descriptive names that say what each value is, with behavior unchanged.

The anonymous handler's onSuccess takes an int, a Header array and a String, named i, httpHeaders and s. It logs the string with Logger.debug and parses it into ScheResultRes through JsonUtils.fromJson. It then reads retcode and, on 200, pulls the day and week ScheBean objects. Nothing is wrong with the logic. The names just hide meaning, so a reader has to infer that s is the raw response body and i the HTTP status. I'll rename them to statusCode, headers and responseString, the conventional names for this callback shape, and update the two uses of the string.

This is purely a rename inside one method scope. The override signature, types and order stay the same. The comment that non-200 retcodes leave views at their defaults still holds. No other file depends on these local names. No new test is needed; an existing check that a 200 response populates day and week data would confirm nothing changed.